The alarm-handling activities have accumulated naming and style noise that makes them harder to read and compare. In AlarmAction, the Handler parameter is called `$msg` and the repeat period passed to `setRepeating` is called `time2`. `isScreenOn` stores its result in a temporary before returning it. The timer callback is named `quoteMethod`, which has nothing to do with what it does. The schedule and alarm update loops also allocate a fresh HashMap and then immediately overwrite it. I'd like this file cleaned up so the names describe their roles and the dead allocations go away, without changing any behaviour.

Right now AlarmAction's Handler overrides `handleMessage(Message $msg)`. It branches on `$msg.what`: 0 vibrates for 300 ms, increments `count`, and re-posts itself after 2000 ms while `handleState` is true. 99 clears `handleState` and calls `showMain()`. The `$` prefix is legal Java but unusual, and it makes the parameter look special when it isn't. I'll rename it to `msg` in the signature, in the `super.handleMessage` call and in both `what` comparisons. Nothing else refers to it, so this is purely local.

`setTimer1` schedules a TimerTask for 3000 ms that calls `quoteMethod()`, which only does `runOnUiThread(Timer1_Tick)`. The name reads like leftover copy from some unrelated feature. I'll rename it `Timer1Method` so it pairs visibly with `Timer1` and `Timer1_Tick`. I'd prefer something more idiomatic, but matching the existing `Timer1` naming keeps the three pieces grouped without renaming the field and runnable as well. It's private, so the only caller is the anonymous task.

In the alarm setup, `firstTime` is one minute after `elapsedRealtime()` and the period is `1000 * 60 * 1`. That period is what `setRepeating` treats as the interval, so calling it `interval` instead of `time2` makes the call self-describing. The same rename probably belongs in the other activities that arm the same kind of repeating alarm, which use `time2`, `time` or `systemTime`. SubAlarmAction also has `m_times`, which should become `m_time` to match the `m_time` used here, and its `isAmPm` reads better as `amPm`. `isScreenOn` can simply return `pm.isScreenOn()`.

The update loops do `new HashMap<String, Object>()` and then reassign the variable to `app.scheduleList.get(i)` (or `alarmList`), so the fresh map is thrown away unused. Declaring the variable directly from `get(i)` is equivalent. The edits mutate the list's own map in place, and the following `set(i, reItem)` stores the same object back. I'll keep that `set` call rather than drop it: removing it would be a separate behavioural judgment, and this change is meant to be a pure tidy-up. The same pattern repeats in the sibling activities' `updateDB` loops and should be fixed there too.

None of this should alter runtime behaviour. A check should still confirm that message 0 vibrates and re-posts every 2000 ms while `handleState` holds, that message 99 stops it and shows main, and that the timer tick still runs on the UI thread after 3 seconds. The repeating alarm should still fire one minute out and then every minute. After an update, the matching schedule or alarm entry should carry the new `date` and `last_notify`. Everything must compile across all touched files, since the `m_time` rename in SubAlarmAction spans several methods.